The banner adapters keep their application reference in fields with numbered names: `app2` in the remarketing profile-list adapter and `app3` in the search banner adapter. The numbers mean nothing and make the two classes look different when they do the same job. I want the field to have one plain, consistent name in both adapters, with no change in behaviour.

In this adapter the `DatingApplication` taken from `context.getApplicationContext()` is stored in `app2`. The constructor uses it to get the `RemarketingManager`. `getBannerView` passes it to `createBannerView`, and `createBannerView` builds the `BannerImageView` from it. `SearchBannerAdapter` does the same with a field called `app3`. The numeric suffix tells a reader nothing, and having two different spellings for the same idea makes the classes harder to compare. I'll rename the field to `app` in both and update every use. It is private, so the rename stays inside each class; no subclass can refer to it. I'll search the project to confirm that.

One oddity remains. `createBannerView(Context context)` ignores its parameter and uses the field instead. I'm not changing that here; this is a rename only, and the view is still built from the application context. The comments about `bannerInterval` needing to be positive stay as they are. No test needs new assertions, since nothing observable changes. The existing adapter behaviour should simply keep passing: banner rows still get a banner view built from the application, and the remarketing manager is still taken from it.